The register-password screen has no route path, so the app cannot open it through ARouter the way other screens are being opened. It should answer to "/register/registerPassword", in the same "/register/..." group as the register and register-success screens, so navigation to it works consistently.

RegisterPwdActivity extends BaseActivity<RegisterPwdPresenter> but carries no ARouter annotation. The router probably resolves screens by path, so with no registered path it cannot be reached that way. The sibling screens (register, register success, login, forget password) are all getting @Route paths, and this one belongs with the "/register/..." group, so I give it "/register/registerPassword". I import com.alibaba.android.arouter.facade.annotation.Route and put the annotation on the class. The activity's behaviour doesn't change.

The path string must match exactly what callers use. Whatever wrapper the project uses (NikoyoRouter appears in the sibling screens) still needs a check that it requests this same path. The manifest entry and the annotation-processor setup in the module also need a look. A test should check that navigating to "/register/registerPassword" opens RegisterPwdActivity, and that no two screens register the same path.